Starting a collage from the home screen's Collage tile with a template that offers several layouts (e.g. 2, 3 or 4 photos) doesn't let the image picker work properly. The picker should accept photos up to the template's largest layout, and Go should open the collage editor.

Right now `getUsedPositionList` returns a copy of `mCounts`, the photo counts the template supports, such as 2, 3 and 4. The name and its callers suggest they read it as the list of cell positions to fill, one entry per photo slot. A list like [2, 3, 4] probably leaves the picker with a wrong idea of how many slots exist and where they start. So I'll make the method return every position from 1 up to the largest count. For counts 2, 3 and 4 that gives [1, 2, 3, 4]. I'll change the method rather than every caller because its contract is about positions. I'll also update the Javadoc so it no longer says "photo counts".

`Collections.max` throws on an empty collection, so I'll guard the loop with an emptiness check, and an empty `mCounts` then gives an empty list. The result is still a fresh list the caller may sort. `CollageTemplateTest` currently expects [2, 3] for the sample config and should expect [1, 2, 3]. The picker test's `TwoPhotoTemplate` stub overrides this method with the old meaning, so it should go. In its place, a test should walk the real flow: from the home tile, to template 1001 on the simple tab, to the picker. It should check that the picker accepts photos up to the template's count and that Go opens the editor.